The network setup module calls OkHttp and Retrofit through short names like `g`, `c`, `k`, `n`, `b`, `v`, `D` and `CacheControl.o`. These are not the libraries' public API, and it imports an unclear `o.y.a.a` class. The module is hard to read, and it probably won't build against the OkHttp, logging-interceptor and Retrofit artifacts the app depends on. Other modules are being moved to real library names at the same time. This one should follow, so the shared client and the per-host Retrofit instances build cleanly. Their behaviour must not change: logging, timeouts, cache, duplicate-request suppression, and the cookie, version and device headers.

Right now `provideOkHttpClient` configures a shared builder with a body-level logging interceptor, a 50 MB disk cache and five interceptors. The Retrofit provider adds a call adapter and a converter through `.a(o.x.a.h_2.d())` and `.b(a.f())`. None of these short names tell me which real method is meant. I have to map each call from its arguments and its spot in the chain. `builder.c(...)` takes an interceptor, and `builder.d(cacheInterceptor)` is the one other place an interceptor is registered, so those become `addInterceptor` and `addNetworkInterceptor`. `k`, `g0` and `M0` take a duration, and `i0(true)` takes a boolean. Those become `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. I read `g` on the logging interceptor as `level`.

The duplicate-request interceptor matters most, because its key must stay byte-for-byte the same. It takes `request.f()` as the body, loops to `FormBody.e()`, and adds `b(i)` then `c(i)` for each field whose name is not found inside "sign,nonce,timestamp". These map to `body()`, `size()`, `encodedName(i)` and `encodedValue(i)`. I use the encoded accessors and not `name`/`value`, because the key is built from raw form text. That is probably what the existing calls return, but I should confirm it. `request.q()` is the URL, so the key becomes `request.url().toString()` plus the params. The 1000 ms window and the cancel-then-proceed path stay as they are.

For headers, the request builder's `n(name, value)` becomes `header`, not `addHeader`. That means Cookie, Version, Devices and DeviceId each replace any earlier value. The trailing `b()` becomes `build()`. In the cache interceptor, `CacheControl.o` becomes `CacheControl.FORCE_CACHE` on the offline path. On the response builder, `v`, `D` and `c` become `header`, `removeHeader` and `build`, so Cache-Control is set and Pragma is dropped. The max-age of 0 online and the max-stale of 60·60·24·28 offline stay the same.

In Retrofit I swap the two unclear factories for `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, and import them from `retrofit2.adapter.rxjava2` and `retrofit2.converter.gson`. The rest of the app already uses RxJava 2 `Observable` and Gson, so these fit. I still need to check that both adapter artifacts are declared in the build file. I also drop the `o.y.a.a` import.

I keep the order of every call exactly as it is. Two things in that order need a separate look, though. `connectTimeout` is set to 10 seconds and later to 10 days, so the later value wins. The cache interceptor is registered as both an application and a network interceptor. This rename should not quietly change either one, so I leave both alone here and flag them.

A test should build the client and check the following. The interceptor count and order come out as expected. The cache interceptor shows up in both the application and the network lists. The read and write timeouts are 20 seconds. Retry-on-failure is on. With a mock server, two identical form posts within 1000 ms should cancel the second call. A post that differs only in sign, nonce or timestamp should also be treated as a duplicate. Requests should carry Devices and Version, plus a Cookie taken from the stored session up to its last ";". Responses should carry the rewritten Cache-Control and no Pragma. Finally, one Retrofit instance should be built to confirm it accepts an RxJava `Observable` return type with Gson bodies.